Deciding whether a consultant is Diamond is currently tied to the whole session object. The check should depend only on the consultant's level. That way the same rule can be shared and reused wherever a level is available, not just from a session.

Right now the presenter's isDiamond() delegates to session.isDiamond(), so the Diamond rule lives on the Sesion entity. The decision really depends only on the session's nivel. Keeping it on Sesion means other code that holds just a level can't reuse the rule. I'm moving it to a shared helper in the domain util package, imported as biz.eltara.ffvv.domain.util.isDiamond, and calling it on session.nivel. This seems better than duplicating the comparison in the presenter or keeping the method on Sesion.

Other callers of Sesion.isDiamond() probably exist and still need a look. They need to switch to nivel.isDiamond(), or the old method should forward to it, so the rule has a single definition. Edge cases to check in the helper are a nivel that is null or empty and the exact casing of the Diamond value. The rule should behave exactly as it did before. A test should call the helper with the Diamond level, a non-Diamond level, and a missing level, and check that the presenter's isDiamond() follows session.nivel.